In the airtime screen, the two places that build a confirmation message from HTML (the airtime sell confirmation and the KSH 5000 wallet top-up confirmation) each parse into a throwaway local and then copy it into `confirmString`. This redundant indirection clutters the version-branching code. The wanted outcome is the same dialogs with the same text on every API level, but with simpler, more readable code.

Right now each API-level branch declares a local `Spanned html`, fills it with `Html.fromHtml(...)` (with `Html.FROM_HTML_MODE_LEGACY` on N and above, the single-argument overload below), and then assigns it to `confirmString`. That pattern repeats four times: twice in the airtime sell path and twice in the wallet top-up path. The local adds nothing; it is never read again, and the name `html` is reused in sibling blocks, which makes the code look more involved than it is. I'll assign the result of `Html.fromHtml` straight to `confirmString` in every branch. I'm keeping the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check rather than folding it into a helper, since the goal here is only to drop the redundant variable, not to restructure the version handling.

Behaviour does not change: the same string resources (`R.string.airtime_sell` with the user name plus amount and the phone number, and `R.string.wallet_top_up` with "KSH 5000"), the same flags, and the same dialog calls, `showConfirmDialog` and `showHeaderConfirmDialog`. `confirmString` must still be typed to accept a `Spanned`; it already receives one, so that holds. Once the locals are gone, the `Spanned` import may be unused, and that still needs a look. A test would confirm that both dialogs show the formatted text on devices below and at or above API 24.